The refresh footer and other views, adapters and screens still inflate their data-binding layouts through an in-house `DataBindingDefaults` helper. We want them to call the standard AndroidX data-binding API directly, so there is one obvious, well-documented way to inflate bindings. Inflated results must not change.

Right now `BottomLineClassicFooter` wires up `rightIcon` and `label` with `findViewById`. It then builds `binding` by calling `DataBindingDefaults.inflate` with a `LayoutInflater` from its context, `R.layout.classic_footer_bottom_line`, and itself as the parent. The same helper is used by the base activity, fragments, adapters and several custom views. For the inflater-based calls its arguments match `DataBindingUtil.inflate` exactly, so the wrapper probably adds indirection without adding behaviour. I'll switch the import and the call and leave the parent and attach flag untouched. Swapping call by call is less risky than changing the helper's internals.

Every caller has to move together. That means the Kotlin and Java adapters, `BindingFragment`, `BaseBindingFragment`, `OpenVipView`, `CommentSendView`, the view model and others. Explicit type arguments like `<D>` or `<DynamicFooterBinding>` must be kept. The two-argument call in `BaseActivity` still needs a look, because the AndroidX activity form probably differs from the inflater form. A test should check that the footer and an adapter item still inflate a non-null binding with the same root attachment as before.